Across the app, values are often copied into a throwaway local that is used once and then dropped, for example a set turned into a list and then cast, or a request parameter held before building a URL. This clutter hides intent. Inline these so each value flows directly where it is used, with behaviour unchanged.

Today the drawer-loading code copies hashset into a List<String> named list and then assigns it to item1 through a raw (ArrayList) cast. The cast works only because list was built as an ArrayList, so item1 can simply be assigned a new ArrayList<String>(hashset). That drops the raw cast and keeps the same contents and order. The comments around it still hold. item1 is still written in the background and read in onPostExecute, and "Home" is still inserted after the copy, so it stays at row 0 and stays out of the set saved under "key".

In doInBackground, param only holds strings[0] before it is passed to new URL. Inlining it changes nothing. The malformed-URL catch and its return stay as they are. The other screens have the same kind of temporaries (nameCheck, inputDateStr, sendDate, parameters), so I fold those too. No new test is needed beyond checking that the drawer still lists Home first, followed by the same entries.